In the bind-driving-school dialog, entering the SMS code and pressing 提交 once only sends the code for checking. The user has to press again after the check passes before the binding commits. One press should check the code and then bind.

Right now the dialog's commit listener calls initCheckSms and then reads check straight away. check is only set in onGetCheckSms, which runs after the check request comes back. So on a first press check is still false, and nothing commits until a second press. There is a side effect too: check is never reset. Once any check has succeeded, later presses commit without waiting for their own check. The test reflects this. It clicks btn_commit up to 20 times, waiting up to 1500 ms each round, until the activity finishes.

My plan is to remember the dialog JSON and School_id of the pressed commit, and then call initCommit from onGetCheckSms once the check succeeds. I'll clear the pending JSON before committing so one success commits only once. A second press before the first reply just overwrites the pending input, so the latest input wins. Moving the commit into the callback means the stale-check shortcut no longer bypasses the check.

The test should use a single click, wait for bind to finish, and then assert that MainActivity opens with switchto 0.